Touches on the video layout rarely reach the video views inside it: the layout takes an event for itself whenever 500 ms have passed since the last one it took, so ordinary taps and drags get swallowed. Normal gestures should reach the children, and only rapid repeated taps should be ignored.

Right now onInterceptTouchEvent ignores the action type. It returns true for any event once 500 ms (DOUBLE_TIME) have passed since lastClickTime, and resets the timer each time it does. The first event after a quiet spell is usually ACTION_DOWN, so the parent steals exactly the event that starts the gesture, and the child never sees it. Events inside the window, including moves and ups, pass through. The debounce is backwards: it blocks the first tap and lets the rest through.

I will only judge ACTION_DOWN. A down less than DOUBLE_TIME after the last accepted down is intercepted, so that gesture is dropped. Otherwise I record the time and return false. Moves and ups always pass through. A dropped down does not update lastClickTime, so the window counts from the last accepted tap and steady fast tapping is not blocked forever. Once the layout intercepts, it receives the rest of that gesture itself, so I still need to check what its own onTouchEvent does with those events. Tests should check that a single tap reaches a child, that a second down within 500 ms is held back, that a down after 500 ms passes, and that move and up events are never intercepted.